In MovingThorn, the getter named getDirection only returns the direction the thorn travels in. It reads as though it were a general-purpose facing, and it can be mistaken for the getters on other game objects. It should be renamed so the name says it is the movement direction, with no change in behaviour.

Right now MovingThorn keeps a Direction8 field, direction. The constructor fills it from the "Direction" entry in the level data. It then passes getDirection() to BodyHelper.getHorizontalComponent and getVerticalComponent to split VelocityX and VelocityY into their components. That ordering matters: the direction has to be set before the velocities are computed. A comment explains this, and it names the getter. The getter's only job is movement, so a name like getMoveDirection states its purpose. A similar clarifying rename is happening in Cannon, where getRegion becomes getTopRegion. I am renaming only the accessor. The field, setDirection and the "Direction" data key stay as they are, so existing level files still load.

Everything else has to follow the new name. That means the two velocity calls in the constructor and the explanatory comment. Any callers in other classes probably need updating too, so I still need to search for them. No tests of the method's behaviour are needed. A test could check that a thorn built from data with a given Direction and VelocityX/VelocityY still gets the same velocity components as before.